Successful API responses are handed straight to the result callback, so the per-response bookkeeping in LanvivikEventTask never runs: no action record is sent and the shared state is not updated. The task also expects a response plus a separate header object, which the HTTP callback does not have; it has the okhttp request and response. I want every successful API response to go through this task, with action records submitted the same way other growth work is. The existing rules must hold: no record without a context, and none for any "/growth/" URL.

Right now LanvivikEventTask is built from a trace flag, an okhttp Response, a separate HttpHeaders object, timing values, a tag, a context, the URL, the params, the parsed JsonObject and a callback. When trace is on, it reads the URL through response.request() and looks up "Content-Length" and "Content-Encoding" through the HttpHeaders helper. It then posts an ActionTask through AccountState.post, but only when the context is non-null and the URL does not contain "/growth/". After that it handles the shared-state logic around ShareState. ApiCallback never builds this task. On success it posts a lambda to the main looper that may log timing and then calls HashUtils.deliver.

The callback already has exactly two objects: the okhttp Request it sent and the Response it got back. So I will have the task take those instead of a Response plus HttpHeaders. The URL then comes from request.url(), and the two headers come from httpResponse.header(...). That removes the app.http.HttpHeaders import, drops the local copies at the top of run(), and drops the unused AccountState.INSTANCE local. I will send the ActionTask through GrowthManager.submitTask instead of AccountState.post, since that is where growth submissions belong. It needs a check that submitTask accepts a Context and that same task. I will leave the context check, the "/growth/" exclusion and the ShareState branch as they are.

In ApiCallback, the inline lambda is replaced by posting a new LanvivikEventTask with debugTiming, the request, the response, the timing values, the context, the URL, the params, the JsonObject and the result callback. The timing log line and the bodyLength local go away with it. I still need to confirm that run() delivers the result to the callback, as HashUtils.deliver did, and that the timing arguments go into the right constructor slots. A test should pin down that a successful response reaches the callback and submits one ActionTask. It should also show that no ActionTask is submitted when the context is null or the URL contains "/growth/", and that the trace path reads the headers from the okhttp response.